The home screen and several other screens open activities and show dialogs through types and methods with unclear names (an `o_2` launcher field, `b.c` contracts, a single-letter registration method, and an `androidx.appcompat.app.b_2` dialog builder whose view is set by assigning `builder.a.o`). Nobody can tell from reading the code what contract is used, what starts the activity, or how the sort dialog gets its layout, which makes the code hard to maintain. The screens should use the standard, documented AndroidX activity-result and AlertDialog APIs, and keep opening search, adding categories and showing the sort dialog exactly as they do now.

HomeFragment keeps the launcher for the search screen in `notesLauncher`, typed as `androidx.fragment.app.o_2`. The constructor builds it by passing a `MultiCallbackAdapter(3, this)` and a `b.c` contract to `this.O(...)` and casting the result. In the view setup, a second launcher for adding a category comes from `this.O(new ResultCallbackHandler(1, this), contract)` and goes to the `ivAddCategory` click listener. The `menuSearch` branch calls `launcher.a(...)` with an Intent for SearchActivity. The sort dialog is built with `new androidx.appcompat.app.b_2.a_2(activity)`, its content view is set by writing `builder.a.o = root`, and `builder.a()` creates it. None of these names say what they do, and writing straight into a builder field relies on internals.

From how they are used, `b.c` is a start-activity-for-result contract, `O` registers a callback and returns a launcher, `a(intent)` launches, and the builder is an AppCompat AlertDialog builder. So I switch to `ActivityResultContracts.StartActivityForResult`, `registerForActivityResult`, `ActivityResultLauncher.launch`, and `AlertDialog.Builder` with `setView` and `create`. I could keep the current calls and only add comments, but that leaves the casts and the field write in place. The public methods say what happens and drop the casts. The order of arguments changes: the contract comes first and the callback second, the reverse of `O`. I have to swap them at each call site or the code will not compile. The callbacks stay the same objects: `MultiCallbackAdapter(3, this)` for search and `ResultCallbackHandler(1, this)` for categories.

`notesLauncher` stays a final field, created once in the constructor and reused each time search is picked, as the comment says. Registering in the constructor is fine for a fragment. The category launcher is still registered during view setup, where it is now. I am not moving it, but it is worth checking which lifecycle stage that method runs in, because the registration API expects to be called before the fragment is created. I type the launchers as raw `ActivityResultLauncher` to match how the listeners receive them. Giving them an `Intent` type parameter could come later.

For the sort dialog, `setView(root)` followed by `create()` should match the old field assignment and build call, so the dialog shows the same `CardView` root. The pre-check logic for values 1 to 4, and the comment that a value like 5 leaves every button unchecked, stay as they are. Window and button wiring after `create()` is unchanged.

The same pattern shows up in other places and has to change together. TaggedNotesActivity, SearchActivity and TagsActivity register launchers through a `B(...)` call and then cast them to `d_2` before passing them to `TaggedNoteListener`, `SearchNoteListener` and `TagAdapter`. Those constructors need to accept an `ActivityResultLauncher` so the casts can go. SplashActivity wraps its launcher in `d_2`, and that wrapper goes too. The tag dialog in ActionClickListener and the rate-us dialog in ViewClickHandler use the same builder pattern, so they move to `AlertDialog.Builder` as well. Any other code that reads `notesLauncher`, or calls `a` on a launcher, still needs a look.

A test should check that choosing the search menu item starts SearchActivity and that its result reaches the existing callback. It should check that tapping the add-category icon launches through the category launcher, and that the sort dialog opens with its custom layout and the button that matches the stored value checked, with none checked for an out-of-range value. On the other screens, tapping a note in search or tagged notes should still open it and deliver the result, and the add-tag and rate-us dialogs should still show their layouts.